Several quote-list activities call methods on the horizontal list, the tab bar and the pull-to-refresh list under names that the widget classes do not expose, such as setOnListItemClickListener and scrollToRow. The calls need to match the widgets' actual method names so these screens compile and keep working.

In this base list activity, initialisation wires item clicks through mHList.setOnListItemClickListener(mOnClickListener). After a data refresh, a runnable on the UI thread calls mHList.scrollToRow(0) to jump back to the first row. These names do not line up with the list widget's API. The sibling single-page activity uses yet another spelling, setItemClickListener, which suggests the call sites drifted apart rather than the widget gaining several aliases. I am renaming these two calls to setOnItemClickListener and setSelection(0). I am not adding adapter shims, because that would hide the mismatch.

The same cleanup reaches other call sites. These include the title and adapter methods in AbstractSinglePageHListActivity, setTitleText in QuoteDDEListActivity, setSelection on functionBar in the ranking activities, setTextSize3 in OuterExchangeActivity, and the unclear single-letter calls on PullToRefreshListView in QuoteSortListActivity. setSelection(0) should probably behave like the old scroll-to-top. That still needs a look when the list is empty. The main check is that every affected screen builds, that a row tap still reaches mOnClickListener, and that a refresh returns the list to row 0.